The backup preview and availability code returns results through an unclear `qq.z_2` type, using calls like `C`, `q` and `u`. This makes it hard to read and maintain. These async results should be expressed as standard RxJava 3 `Single` values, and behaviour should stay the same.

Today NoBackupPreview implements BackupPreviewService. Its getBackupPreview returns `z_2.C(DefaultSettings.create())`, and hasBackupPreview always returns `z_2.C(false)`. `z_2` is an unclear type, and its `C` acts as an immediate-value factory. The interface itself declares `z_2` returns. So this class has to change in step with BackupPreviewService, StatusSource, PreviewSource and ResultSupplier, and with the backup10 interfaces and their implementations. I'll map `C` to `Single.just`, `q` to `doOnSuccess`, `u` to `flatMap`, and the `j`/`C_2`/`A_2` creation pattern to `Single.create` with a `SingleEmitter`. Moving to the real RxJava type rather than wrapping `z_2` keeps one reactive vocabulary.

I'll leave the preview signatures as raw `Single` to match the interface. Tightening them to `Single<Boolean>` and a settings type could come later.

A test should subscribe to each method and check two things. getBackupPreview should emit the default settings and complete without error. hasBackupPreview should emit false for any settings.

Remaining callers of `z_2` in files I haven't touched still need a look.